On the parent sign-in screen, tapping "forgot password" does nothing. A parent who has lost their password cannot start recovery from that screen. Tapping it should open password recovery, with whatever mobile number the parent already typed filled in so they need not enter it again.

ParentLoginFragment takes its form and checks from SchoolLoginFragment and overrides onForgot with an empty body. The forgot link is therefore wired up but ends in a no-op. The parent and student recovery flow starts at NewForgotPasswordActivity. That activity reads an optional mobile extra into its mobile field and then moves on to the security code step and the new password step. So the fix is only to launch that activity from onForgot. I pass mobno's text, trimmed, under the activity's EXTRA_MOBILE key. I use the constant rather than a literal string so the two sides can't drift apart.

If the parent typed nothing, an empty string goes across. The field stays empty and the activity's own length check still catches a short number. I am not validating here, because the recovery screen already does that. Users who sign in by user name can switch on that screen. A test should tap forgot and assert that the started intent targets NewForgotPasswordActivity and carries the trimmed number.